The WhatsApp status screen opens blank: there is nothing on it yet. Users who open it from the dashboard expect to see the photos and videos that WhatsApp has saved in its status folder, with the most recent first, so they can keep the ones they want. From each entry they should be able to share the file or move it into the app's private area. Once moved, it should drop out of the list. Other files in that folder should not appear, and a missing or unreadable folder should simply show an empty list instead of crashing.

Right now StatusMainActivity is a bare AppCompatActivity with no onCreate and no layout, so launching it shows nothing. The parts it needs already exist elsewhere. StorageHelper knows where the status directory is and can move a file into private storage. DownloadItem.fromFile works out a media type for a file. DownloadsAdapter renders DownloadItem rows and reports actions through DownloadActionListener. MediaUtils can share a file. What is missing is a screen that connects these to a RecyclerView.

I want to reuse DownloadsAdapter rather than write a new adapter for status files. I'll construct it with the second argument false, which I believe gives the non-interactive form whose menu only offers share and make-private; that needs a quick check against the adapter. The activity itself implements DownloadActionListener. shareFile passes the item's path to MediaUtils.shareFile. addPrivate calls storageHelper.moveToPrivate and removes the row by its index in adapter.getItems() only if the move reports success, so a failed move leaves the list unchanged. openFile, renameFile, showInFolder and removeFile have no menu entries in this mode, so I'll leave them as empty bodies with a short comment explaining why.

Building the list covers a few edge cases. listFiles() returns null when the directory is missing or cannot be read, and in that case I return an empty list. Otherwise I sort by lastModified in descending order so the newest file is first. I keep an entry only if it is a regular file and fromFile classifies it as an IMAGE or a video. That filters out subdirectories and stray files such as WhatsApp's hidden marker files. The items are loaded once in onCreate, which is enough for now. The screen also needs a layout with a RecyclerView, and I need to confirm the layout and id exist.

A test should drop a few files into the status directory with different modification times: an image, a video, a non-media file and a subdirectory. It should then check that only the image and the video are listed, newest first. Triggering addPrivate should remove that row and move the file out of the status folder. A missing directory should leave the list empty without throwing.